The device-add test is flaky. After "Material loaded" is clicked in the guide, it expects the next started activity to be the print settings dialog. Sometimes the main screen underneath opens the update offer first, and then the test picks up the wrong intent. The test should reliably find the print settings request instead.

Right now the test waits until `peekNextStartedActivityForResult()` on the guide's shadow is non-null. It then takes `nextStartedActivityForResult` and asserts the request code is 4096. The main screen may meanwhile start the update offer with a plain start. When that happens, the first entry in the queue has request code -1, so the assertion fails. The order of the two starts depends on timing, which is why the failure is intermittent.

Inside the `waitUntil`, I'll drain the queue with `generateSequence` over `nextStartedActivityForResult`. I'll skip every entry whose `requestCode` is -1 and keep the first one that has a real request code. Anything skipped is simply discarded, which is fine because the test doesn't care about the update offer. Then the test still checks for 4096 and delivers RESULT_OK to that intent. I won't filter on 4096 directly. Stopping at the first request-coded start keeps the assertion meaningful: if some other for-result activity opened instead, the test should fail, not silently skip it.